The payment-screen tests check only that the right fields become visible when the user switches payment mode. A field could end up under the wrong section, or appear in the wrong order, and these tests would still pass. The top-up test also never checks the switch between domestic card and scratch card at all. I want both tests to confirm that after each switch, the fields for that mode appear inside their own section, below its radio group, in the expected order, and that the fields for the other mode are hidden. Users rely on that layout to fill the form correctly.

Today the bill-payment test presses rdDiDong and then rdMaHoaDon. After each press it makes one combined assertTrue over a handful of isShown() calls, such as etPhoneNumberTraSau shown while etVoice, ivQrCode and etNhapTinh are hidden. That confirms visibility and nothing else. A field that moves into the other section, or shows up above its own radio group, goes unnoticed. Because the four conditions are joined into one boolean, a failure also doesn't say which one broke. The recharge test presses rdTheCao and goes straight to typing a card code. It never exercises rdNoiDia and never checks what either mode shows.

What's missing is a structural check. Each radio group, radioGroupThanhToan for bills and radioGroup for top-up, heads a section, and I take that section to be the group's parent view. I'll write a small helper in the test class. It takes the form, the heading group, the other group, and the view ids expected in order. It first asserts that the other group cannot be found inside this section, which confirms the two sections really are separate containers and the check means something. Then it walks the ids. Each view must exist in the section, be shown, and come after the one before it, starting from the group itself. For ordering I'll use the existing Screens.inOrder. I still need to look at how it decides order, but it probably compares on-screen position. That is what matters here, not child index, so I won't rely on the parent's child index as a simpler shortcut. I also won't require each view's direct parent to be the section, because the fields may sit in nested containers. Finding them through the section's findViewById tolerates that nesting.

Switching mode changes visibility at once, but positions only settle after the next layout pass. The helper therefore idles the main looper's shadow for a short while, 100 ms, before measuring. Without that, inOrder could compare stale coordinates from the previous mode. The failure message names the view id, so a broken case points at the exact field.

The hidden views still need their own assertions, because the helper only covers what should be present. For bills, the rdDiDong branch keeps a negative check on etVoice, ivQrCode and etNhapTinh. It then expects etPhoneNumberTraSau and ivAddPaymentInvoiceSecond, in that order. The rdMaHoaDon branch asserts etPhoneNumberTraSau is hidden. It then expects etNhapTinh, etVoice, ivQrCode, then the pay button. For top-up, I'll press rdNoiDia first and assert etCardNumber is hidden. That mode should show etPhoneNumber, spChonTien, then ivAddPaymentDiDong. After rdTheCao, spChonTien should be hidden, and the section should show etPhoneNumber, etCardNumber, then the button. The rest of the recharge flow, typing the bad code and then the good one, stays as it is.

One edge case matters: the button's presence at the end of each list. Including it checks that newly shown fields don't push below or past the submit control. The null check comes before isShown, so a missing id fails cleanly instead of throwing. This all lives in the one test file. I need to make sure the imports exist for Looper, Duration, assertNull and assertFalse.

The tests should pin down four things for each mode: which fields are hidden, that the shown fields belong to the section under their own radio group, that they follow the group in the listed order, and that they end at that section's submit button.